Several fields in the Player class have names that mislead anyone reading it. The counter that drives the small hover bob is called idleTimer, yet it is set when the player falls or finishes a move, and it sits beside a separate idleTicks. The icon that trails the player is called healthMeter. The player and mob joined to the player during a pending target are called partner2 and attachment. A few comments also mention card() where the code calls getInstance(). I want names and comments that match what the code does, with no change in behaviour.

In the current code, idleTimer has nothing to do with idleness. checkBlockedAhead sets it to 40 when nothing solid is under the feet. It is set to 5 when a move ends on a tile without flag bit 2, and to 10 once idleTicks passes 20. It is cleared on landing and in a few state resets. The only place it is read is the hover block. There it is decremented first, then tested with % 10: remainders above 5 move posY down and the rest move it up. So it counts hover ticks, and its name is easy to mix up with idleTicks, which really is an idle counter. I will rename it hoverTicks and update the three comments that mention it: the one on checkBlockedAhead, the one on the state 1 or 6 choice, and the one explaining the descent and rise.

healthMeter is a SoundPlayer, but the code never treats it as a health display. The draw code renders it as a 32 by 32 icon with a small bounce. The update code aims it every third tick at 20 pixels behind getInstance()'s facing and 40 pixels above this player, keeps it at least 100 pixels from both map edges, and eases posY toward targetY. That is a companion icon following the player, so companionIcon fits better. The comments in that block say "meter", and they change to "icon" along with the field.

partner2 and attachment are always used together. The targeting methods set one or the other and also set hasPendingTarget. The draw code draws a line from this player to the linked player's or mob's mid-height. clearPending, the reset path and the update loop null both of them, and the update loop drops the link when the player enters state 14 or 5 or the mob enters state 1. linkedPlayer and linkedMob describe that relationship. "attachment" suggests something physically attached, and "partner2" implies a first partner that does not exist.

I am keeping the types. It would be tempting to change companionIcon's SoundPlayer type or to merge the two linked fields into one, but both go beyond a rename and could change behaviour. The goal is clarity with identical logic. Two comments say card()'s facing and card()'s position while the code calls getInstance(). I will correct those so the comments match the calls.

hoverTicks and companionIcon are public fields, so any other class that reads idleTimer or healthMeter would stop compiling. I still need to search the project for external uses before I can say nothing else is affected. linkedPlayer and linkedMob are private, so only this class uses them. I must update every use in this file, including the this.attachment form in the update loop, so none are left.

Since this is a pure rename, a test should show that behaviour is unchanged. It should check that after a fall with no ground below, hoverTicks starts at 40, and that the bob from 5 rises 5 pixels in total. It should check that landing on an exact 24 px row with flag 2 clears it. It should check that the companion icon's targetX stays clamped at 100 and at Collision.width - 100. It should also check that a pending link is dropped once the linked player reaches state 14 or 5, or the linked mob reaches state 1.